Tests for the order and payment screens need an unpaid order to already exist on the test server, and today the shared trade helpers cannot make one. The only way is to drive the product page and order screen by hand in every test, which is slow and ties unrelated tests to those screens. I want a one-call way to place an unpaid order for a given user, brand, SKU and quantity, submitted exactly as the order screen submits it, and giving back its trade id. Tests also need an easy way to reach the list on whatever screen they open.

The trade helpers can already save an address for a user by posting its JSON through DataLoader.post to AddressUrls.getSaveUrl with LoadRequest.forceNetwork(). They can also open a product page with its product loaded and confirm a purchase while waiting for a toast. Nothing creates an order directly, so any test that starts from "the user has an unpaid order" has to go through the purchase flow first. I want a helper that builds the same Order model the order screen builds: one OrderBrand holding one Sku with the given id and quantity, and orderFrom set to 0. The helper serialises it with toJson, posts it to OrderApi.getCreateUrl, and reads getTradeId from the OrderCreate result.

I prefer posting through DataLoader over clicking through the screens. It uses the same request and server path the app uses, without coupling setup to UI behaviour that other tests already cover. The helper saves an address first, because placing an order probably requires the user to have one. I wrap the sku and shop lists in new ArrayList around List.of, in case the model or the serialiser mutates them. What orderFrom 0 means exactly is unclear to me; I'm matching what the order screen sends, and that still needs a look. List is probably already imported. Sku, OrderBrand, Order, OrderCreate and OrderApi need importing.

Screens under test put their rows in a ListView somewhere in the hierarchy, so I also add a small depth-first search. It returns the view itself if it is a ListView, otherwise the first one found among its descendants, or null when there is none. The ViewGroup check sits in the loop condition, so leaf views simply end the search. A test should show that the helper returns a real trade id, and that the order then appears as unpaid on the screen that lists orders, with its rows reached through the list finder.